The Media Gallery's compose menu has no way to upload a photo from the phone, so users cannot add their own images to the media library from there. The gallery's compose options should include adding to the media library. A photo picked that way should upload, its metadata should be assigned, and it should then appear in the gallery list.

Today the compose option list in EngageUtils adds folder and upload entries for other modules, but nothing for "Media Gallery". The gallery therefore offers no upload path. I am adding an else-if branch for "Media Gallery" that adds the add_to_media_lib string. Then there is buildFileAttachment, which the upload handler uses for a picked file. It currently returns a MailMessage that holds only the generated upload id and an empty string, so the file's name is lost. The upload screen probably follows FileItem state through getState, which reads versionNumber. So I am returning a FileItem built from generateUploadId, and I set fileName from the entry's location when the picked item is a SortableEntry. Other items simply get no name.

Callers that expect a MailMessage need a look. The picker now creates CustomGalleryItem entries, and CustomGalleryItem loses its MailMessage owner field, so anything reading that field has to change. A test should open the gallery and pick a phone photo through the compose option. It should check that the upload posts and that Done enables and assigns metadata, and that the photo lists after a refresh.